The empty-state "similar work" label row cannot be built. Its holder points at a trace manager, a click tracker and two annotation types whose packages this project probably does not provide. The surrounding job-feed holders, including the list that shows these label rows under a heading, need it to compile. Without it, the row cannot show its labels or report their exposure and clicks.

EmptySimilarWorkListHolder binds a LabelInfo row. It builds a TraceData for exposure (2111L, 1006L, position) and fills page_args with labelId and labelName as JSON. It then tags and tracks the view. Today it imports TraceManager from lib.app.common.trace.event and ViewClickTracker from lib.kit.track.auto.view.click. Its constructor and onBindViewHolder parameters carry @d_2 and @e_2 from j.b.a, whose meaning is unclear. The new TagManager already reports exposure through com.obdatix.common.trace.report.TraceManager, so this holder should use that same class. That keeps exposure and click reporting on one path. The click tracker probably lives at com.support.track.auto.point.click, which I still need to confirm.

I'll swap the imports and replace the odd annotations with org.jetbrains.annotations NotNull and Nullable. NotNull goes on context and the bound LabelInfo; Nullable goes on parent. That matches how EmptySimilarWorkHeadHolder is being changed. The binding logic stays untouched, so the 0-based exposure position and the page_args shape keep their meaning. Other call sites that use the old TraceManager or ViewClickTracker packages, or j.b.a annotations, need a look as well. A test should pin down a few things. SimilarWorkListHolder should render the heading plus one row per label. Binding a label should tag the view with a TraceData at the raw position, and page_args should hold labelId and labelName.